The ad request parameters are spread across different packages, and each ad format uses its own names for the same things. The express feed ad reads them from the request package and calls the parallel-load flag `bidding`. It stores exposure geometry as `imageWidth`/`imageHeight` and the show time as `showTimeMillis`. The banner and splash ads use other names again. I want one public `AdRequestParams` under the `api` package, with the same field names in every format. Parallel loading, exposure reporting and click-duration reporting should then read and write the same state whatever the ad type.

Right now the express feed ad imports `AdRequestParams` from `com.seldenix.ssp.ad.request` and `AdCallbackWrapper` from `request.callback`. In `renderFeedAd` it checks `adRequest.bidding` to choose a path. One path calls `onAdLoaded` on the listener directly. The other bumps `cacheState.parallelDone` and fires once that reaches `parallelTotal`. When the image or video view is exposed, it writes the static fields `imageWidth`, `imageHeight`, `viewX`, `viewY` and `showTimeMillis`. On click, it computes `clickDuration` as whole seconds since `showTimeMillis`.

The problem is that each format names these things its own way. The banner ad reads the parallel flag through a field called `destroyed`, which says nothing about parallel loading. The splash ad writes `videoWidth`, `videoHeight`, `touchX` and `touchY` for the same exposure geometry. Both are moving to a single `com.seldenix.ssp.ad.api.AdRequestParams`. That class exposes `isParallel`, which it documents as set by AdDispatcher on a parallel request. It also has `viewWidth`/`viewHeight`, `viewX`/`viewY` and `startTime`, and the splash ad already uses `startTime`. The feed ad has to follow, or it won't compile against the new class.

I could keep the old field names as deprecated aliases, or leave a thin forwarding class in the request package. But these reporting fields are statics. A static alias is a second variable, not a view of the first, so writes to one would never reach the other. A click would then compute its duration from a show time that was never set. One field per concept, with every caller renamed, is the only version that stays consistent. `AdCallbackWrapper` moves to `api.feed` in the same pass, so I update that import as well.

The semantics stay exactly as they are; only the names change. The image path still stores the drawable's intrinsic size, not the size the ImageView draws it at. The video path still stores the surface's `getWidth()`/`getHeight()`. The existing comment explains this difference, and the report format depends on it. `clickDuration` stays integer division of milliseconds by 1000, cast to int, so partial seconds are still dropped. The empty-template branch keeps its order: a non-parallel request calls `onAdLoaded` directly, and a parallel one counts toward `parallelTotal` and calls it once that total is reached. The comparison stays `>=`, not `==`.

Beyond this file, every other reference to `bidding`, `imageWidth`/`imageHeight` as statics, and `showTimeMillis` has to be found and renamed. That includes the other feed and reward sources and whatever builds the report URLs from these values. The banner and splash sources are being moved onto the same names alongside this file. I still need to check that AdDispatcher sets `isParallel` where it used to set `bidding`, and that nothing still imports the old request-package class before it goes away. The new class also has private instance fields named `imageWidth`/`imageHeight`, which are the requested size. I have to make sure no exposure code confuses those with the static view size.

A test should pin down the parallel behaviour. With `isParallel` set and a `parallelTotal` of 3, the listener's `onAdLoaded` must fire once, after the third completion and not before. With the flag clear, it must be called directly. After an image exposure, `viewWidth`/`viewHeight` should equal the drawable's intrinsic dimensions, and `startTime` should be set. A click 2.5 seconds after that should report a `clickDuration` of 2. Beyond that, a clean build of the whole module confirms that no old names remain.